The help desk pages for student guideline and FAQ each carry their own copy of the same screen code. Each one inflates the layout, sets up the toolbar and back button, checks connectivity, and calls app-faqs.php with the mobile, registration number and batch id. Each then handles the spinner, empty replies and failures. Only the endpoint and the way the reply is rendered differ. Any fix to loading or error handling has to be made twice, and the two copies can drift apart. Wanted: one shared behaviour for these pages, with no visible change for users.

StudentGuidelineFragment and FaqApiFragment are near copies today. Both inflate fragment_student_guideline and set the toolbar title and navigation listener. Both look up textViewStudentGuideline and progressBarStudentGuideline, then run a private apiCalling. That method bails with a "No Internet Connection!" snackbar when offline and shows the progress bar. It then enqueues a Retrofit call with the three stored preferences, "mobile", "reg_number" and "batch_id". On response it hides the bar and reports "code, message" when the body is null. Otherwise it checks getStatus and either renders or shows the body's message. On failure it hides the bar and shows "Something went wrong!". The only real differences are the title, the API method with its action string ("student-guideline" versus "faq"), and how the body becomes text. The FAQ page builds bold questions with answers, while the guideline page is a single HTML string.

I'll pull the shared part into an abstract generic base, HelpDeskFragment<T>, in the offline ui package. It holds the toolbar, text view and progress bar as protected fields. Subclasses supply two hooks. The first, request, takes the APIService and the three preference values and returns the Call<T>. The second, show, takes a non-null body. A protected createView takes the inflater, container, title and back listener, wires the views, starts the call and returns the root. Each subclass keeps its own onCreateView and just delegates to createView. That way StudentGuidelineFragment can still call DashboardActivityOffline.hideToolbar first, which the FAQ page doesn't do today. Each page also keeps its static back handler, onBackButtonClick or handleNavigationClick, since those are public and probably referenced elsewhere.

I considered letting the base handle the status check too, but the models don't share a type. StudentGuidelineModel and FaqModel each have their own getStatus and getMessage. Forcing a common interface onto them would mean touching the model classes. So show gets the whole body, and each subclass does its own status branch and falls back to the snackbar with getMessage. The base only owns the null-body and failure paths, which really are identical. This keeps the generic bound simple at the cost of a few repeated lines in show.

Behaviour has to stay byte for byte the same from the user's side. That means the same snackbar texts, the same order of hiding the progress bar before any message, and the same early return when offline. The offline return happens before the progress bar is shown, so the bar never appears then. Reading preferences happens in the base now, but with the same keys. One edge case worth keeping in mind is that requireActivity inside the callbacks can still throw if the fragment has detached before the reply arrives. That is true today as well, and this refactor neither causes nor fixes it.

Beyond the two subclasses, the imports shrink. R, Toolbar, TextView, ProgressBar, Fragment, RetrofitClient, Callback and Response move to the base. Call stays in the subclasses for request's return type, and APIService gets imported there. Anything that casts these fragments to Fragment still works, because the base extends Fragment. Other help desk screens built on the same layout could probably move onto the base later, but that still needs a look.

A test should pin down a few things for each subclass. It should check that request calls the right API method with the right action string and passes the three preferences through. Given a body with status true, show should put the expected HTML-derived text in textView. With status false, it should surface the body's message. For the base, a null body should produce the "code, message" snackbar and a failure should produce "Something went wrong!". In both cases the progress bar should end up GONE.